The project builds with a steady stream of IDE and lint warnings about redundant code: local variables that only copy a parameter or another variable, unneeded casts, unused locals, and fully qualified class names where an import already exists. This noise hides real warnings. I want these cleaned up across the app, including the shared helper class, with no change in behaviour.

In the shared helper class, fetchLoginEntityMasterData takes strTempTenantId and strTempEntityId and immediately copies them into final locals strTenantId and strEntityId. The copies are pointless because the parameters are already declared final, so the anonymous DmsJsonHandler can capture them directly. The neatest fix is to rename the parameters to strTenantId and strEntityId and drop the copies. The body already uses those names, so it needs no edits. Parameter names are not part of a Java method signature and the order (tenant, then entity) stays the same, so callers should not need changes, though I still want to check them. In getLicenceValodationResp, deviceType is only an alias for strDevicetype, so I will pass strDevicetype to JSONObject.quote directly. The JSON text it builds comes out exactly the same.

The other classes get the same treatment: drop casts on Iterator<String>.next() and JSONArray.getJSONObject, inline single-use aliases, and swap fully qualified names for the imported ones. I will also remove locals that are never read, such as strCondIitemKey and stramoutd. stramoutd is read only after a has("actqtyamount") check, so removing it probably cannot change which exceptions are thrown. No new logic is added, so the main check is that everything still compiles. A useful test would confirm that the request JSON and the intent extras are identical before and after the cleanup.